The logger's `error(Throwable, String)` method and the form field's `holder` member are being renamed across the codebase: the logging method to `logErrorMessage` and the field's value container to `valueInput`. This callback dispatcher still uses the old names, so it will stop compiling once those types change. It needs to follow the renames while keeping every message text and the trimming behaviour exactly as they are.

The dispatcher reaches into several collaborators. In the settings branch it reads the CVV text through `cvvField.holder.value`, casts it to String, and trims it to `presenter.retryLimit` when it is longer. Three error paths call `.error(throwable, message)` on a logger: the geocode failure in `CouponRepositoryImpl`, the reverse-geocoding failure in `RefreshController`, and the push token request failure on `step.logger`. With those types renamed, every one of these call sites becomes a compile error. The fix is to follow the new names: `logErrorMessage` for the logger calls and `valueInput.value` for the field read. I am not adding shims or keeping the old names as aliases, because that would leave two names for the same thing.

Argument order stays throwable first, then message, and the message strings stay unchanged, so log output should not change. The trim logic and the `retryLimit` switch stay as they are. I still need to search the rest of the project for remaining uses of `.error(` on this logger type and `.holder` on the field type, probably including other dispatchers and tests. A test should check that each failure path still logs through the renamed method with the same message, and that a value longer than the limit is still cut to the limit length while a value at or under it is left alone.